The diabetes profile screen compiles badly and shows almost nothing. This file declares its own phone/email alert card, which probably clashes with the same-named card declared elsewhere in the package. When Advance Diagnostics is not disabled, the screen draws no profile content at all: the user sees an empty scaffold instead of their profile, care team, health details and link requests. The module needs to build again. The screen also needs to render the full profile body whenever the view models it needs are available, with link-request results still able to expand the relevant section.

Right now this screen composable sets up a lot of state: an interaction source, the alert-dialog flag, the confirm-popup flag and `hasLinkedRequests`. `hasLinkedRequests` is seeded once from `linkedRequestResult` and afterwards updated only by the link-request event from `LinkDoctorListScreen`. The content branch, though, only handles the disabled case by showing the "Advance Diagnostics Disabled" dialog. There is no branch that draws the profile itself, so all that state is collected and then goes nowhere.

This file also holds `PhoneNumberAndEmailAlertCard` and a private content helper. The helper takes its arguments in a different order and receives the Card's `ColumnScope` explicitly. The same public name probably also lives in another file of this package, and two top-level composables with one signature in one package would conflict. Nothing here calls the local copy. I plan to drop both the card and its helper rather than rename them, because keeping an unused duplicate only invites the two copies to drift. The unused imports they leave behind, such as `Painter` and `ColumnScope`, still need a look.

For rendering, I'll add a branch after the disabled check that calls the real profile body `ProfileScreenDiabetes` with named arguments. I'll only take that branch when both `profileHomeModel` and `fileCameraPickerHelper` are non-null, since the body needs a home view model and a file picker and there is no sensible fallback for either. Most inputs are `State`s, so I'll pass `observeAsState()` on the matching LiveData of the profile and health view models. Waist and hip default to an empty string so those rows don't start as null. The option lists arrive as `List<ListItem>?`, and the body wants string lists. A small local helper will map each item's `displayText` to a string, using an empty string for a missing label and an empty list for a null input. I'll wrap the result in `rememberUpdatedState` so it becomes a `State`.

`hasLinkedRequests` has to become a plain `MutableState` instead of a delegated `var`, because I need to hand the state object itself to the body as `expanded`. The event handler then writes `.value`. A new `showLinkRequest` state feeds both `showLinkRequest` and `sectionRowData`, so those two share one flag. The scan-QR, premium-info and image-upload flags are remembered inline, which keeps them local to this call site. `glucometerState` is passed as null.

Some edge cases still apply. `showScanQrCard` reads `isDoctorLinkDisabledLd?.value` directly during composition. That read is not observed, so a later emission won't recompose the card by itself; the same one-shot behaviour already applies to `showConfirmPopup`. If `profileHomeModel` or the picker is null, the screen stays empty, just as it is today. The helper builds a new list on every recomposition, which is cheap and harmless because `rememberUpdatedState` only exposes the latest value.

Along with this, the old `ProfileScreenDiabetes(model, modelNew, handler)` overload elsewhere is going away, so callers have to resolve to the body signature. The body's own dependencies, such as `FontKit` and the renamed helpers, need to exist. A test should check four things. The disabled flag still yields only the dialog. With both models present, the profile body renders. With either one null, nothing renders. A link-request event with a non-empty results list sets `expanded` to true, and a null or empty list sets it to false.